When a user shares to QQ Zone, the shared card opens a fixed red-envelope page no matter who shared it. The personal invite page that carries the sharer's unitFrom id is sent as an image URL instead, so recipients never land on the page tied to the sharer. Shares from both QQ entry points should open the sharer's own unitFrom page, so that invites are credited to the sharer.

Right now both ShareForQq and ShareForQq2 build a Bundle with req_type 1. They put the unitFrom home page URL into the imageUrls list and set targetUrl to a fixed shareHongbao index page. QQ Zone opens targetUrl when someone taps the card, so the id is lost. The personalised URL only turns up where the SDK expects an image, where it is useless and may even make a broken thumbnail. The fix is to move that URL into targetUrl and drop it from imageUrls. The list is still passed under "imageUrl" so the Bundle keeps the same keys, now with an empty list. I'd rather not add a real image here, because no asset URL is known. Whether the SDK accepts an empty image list for req_type 1 needs checking on a device. I'm leaving the title unchanged.

Both methods hold the same code, so both need the same edit. I'll also update the comment above ShareForQq so it no longer says the unitFrom URL goes in the imageUrl list. The post to the main handler after finish() stays as it is. A test should capture the Bundle handed to the QQ share call and check three things: targetUrl ends with unitFrom= and the current id, imageUrl is empty, and both entry points produce the same values.